In MyFavsActivity, the handler matches messages by bare numbers: 24 for loaded favourites, 33 for a failed load, and 524 for the timed refresh. The timer thread also posts 524 as a bare number. These numbers say nothing about their meaning, and they have to match by hand whatever the favourites API and other screens send. The message codes should be readable and kept in one shared place, so they cannot drift apart.

Today the timer Runnable calls favHandler.obtainMessage(524), and handleMessage switches on 24, 33 and 524. The codes 24 and 33 probably come from FavApi, which has to post the same values. Nothing ties the two ends together apart from the literal numbers. The same pattern of bare codes runs through the other activities that share these APIs, such as the favourites list, vehicle list, monitor and group screens. I would rather not fix this screen alone with private constants. I plan to use shared named constants in a HandlerCode class under utils.code: GET_ALL_FAVSDATAS_SUCCESS, FAVSDATA_FAIL and FAVS_REFRESH here. The sibling screens then take the same names.

The main catch is that each constant must keep exactly the value it replaces: 24, 33 and 524. Otherwise messages that FavApi still sends as literals stop matching. Java switch cases also need compile-time constants, so the fields must be static final ints. The refresh post in the timer and its case label must both use FAVS_REFRESH, so the sender and the receiver stay in step. Where FavApi posts these codes, I still need to check it and probably switch it to the constants too. Behaviour should stay the same. A check is enough: each constant equals its old value, and a refresh message still starts a reload.